The render context's method names do not say what the methods do, and one operation goes by two names: DrawArea calls setCanvasSize while other callers call resize for the same canvas resize. I want one descriptive name for it, used the same way by every caller, so the rendering API reads consistently and misleading names stop causing wrong calls.

DrawArea resizes the render context's canvas in two branches. When ~DisplayState.unusedCounter == -2 it passes TileRenderState.reserveCalls and CanvasState.height. Otherwise it passes StyleState.styleCount and PendingState.pendingCount. Both branches call setCanvasSize. ClientState and ConfigDecoder do the same canvas-plus-size job through a method called resize. So this one operation has two names. The wider renaming of the render context gives it a single name, resizeCanvas, and I use that in both DrawArea branches. The branch condition and the argument values stay as they are. Only the name moves.

I rename the method rather than add an alias or wrapper, because keeping both names is the inconsistency I am fixing. Every caller has to move with the interface, including setOrigin becoming present and release/destroy becoming releaseSlot in tests and GlVertexBuffer. Any implementation of the render context probably needs its declarations renamed too. A compile across the project is the main check. A test should still confirm that each branch here passes its own width and height pair unchanged.